On the search screen, typing a very short number that contains "+" (such as "+9" with Pakistan or "+1" with USA) breaks the lookup instead of showing the usual length message. After a result, the submit button should also read "Submit" again, not just be re-enabled.

Today the Pakistan and USA branches of the submit handler call enteredNumber.substring(0, 4) or substring(0, 3) as soon as the input contains "+". For input shorter than that, substring throws, so the user never sees "Please enter the number in 11 characters(+92 9 Digit Number)" or the 12-character USA message. I add a length check as the first disjunct of each existing condition rather than wrapping the block in a try/catch. Because && binds tighter than ||, "length < 4 || …" short-circuits before substring is reached, and short input lands in the branch that already sets the error. Input long enough to pass the guard takes the same path as before.

The result callback already calls submitButton.setEnabled(true). I also set the label back to "Submit" there, because the label is probably changed while a lookup runs. The test should assert the "Submit" label after a result and the exact error text for "+9" (Pakistan) and "+1" (USA). It should then clear the error and submit "1+23456789" with USA to check that a "+" placed mid-number gives "Please enter the correct number", so a stale error cannot make that check pass.